The PPF calculator gives wrong results. A 2.5-year tenure counts as 2.5 years in the invested amount but as 2 years of deposits, so the two figures disagree. The calculation runs one month too many, and in the yearly mode it adds one more deposit after the last year ends. Input that cannot be parsed, such as ".", leaves an empty or stale result panel on screen with no message. The ads are also not released when the fragment's view is torn down. Results should be consistent and correct, bad input should be reported, and the ads should be released with their view.

Today `Years` holds the parsed float as typed. The yearly branch computes the invested amount as `Years * MonthlyINvest`, but the month count comes from `(int) Years * 12`. The cast binds before the multiply, so 2.5 years gives 24 months of compounding while the invested figure uses 2.5 deposits. I want a single rule for both figures. PPF deposits land at year boundaries, so I will truncate `Years` to a whole number at parse time. Both the invested amount and the month count then follow from it, and the old comment about the cast no longer needs to explain a mismatch. The lumpsum screen moves to whole months with `(int) (tenure * 12)`. I am not doing that here, because a fractional year has no deposit to match it in this model.

Both loops run `a <= Year`, which is Year + 1 passes, for example 13 for one year. That compounds an extra month and adds an extra twelfth to the reported interest, so both loops become `a < Year`. In the yearly branch, every 12th month adds `mount + monthly` to `totalMount`, including the final one. That is how 1000 at 10% ends at 2100 rather than 1100. The deposit should only be added when another year follows, meaning when `month < Year`; the interest is still credited. The monthly branch gets the same loop bound. Its per-month deposit handling probably deserves a look as well, so the opening deposit that `MaturityValue` already counts is not added again.

Edge cases need care. A tenure below one year truncates to 0, so the loops do not run. The yearly invested amount becomes 0, and the monthly one becomes the single opening deposit. Non-numeric input throws from `parseFloat` after `result_lay` has already been made visible. So the catch block must hide the panel again and show the same "Please fill all the information." toast the other calculators use.

For cleanup, `onCreateView` builds new ad objects each time, yet only `adView` is destroyed, and only in `onDestroy`. Moving cleanup to `onDestroyView` and also destroying `nativeBannerAd` ties each ad's lifetime to its view. The other calculator fragments get the same treatment.

A test should pin down these cases:
- 1000 yearly at 10% for one year: a balance of 1100 and 12 passes.
- 2.5 years: invested amount and deposits both based on 2.
- Input of ".": the result panel hidden and the toast shown.